The IM response model GetMemberByTokenResp exposes its properties with capitalised names such as MemberCode, CurrencyCode and StatusCode. That goes against Kotlin naming conventions and reads like a type name wherever the response is used. I want these properties to follow the usual lower camel case, in line with the IM request models being tidied the same way. The JSON the server sends must still parse exactly as it does now, including the alternate keys. Parcelling a response and reading it back must also keep giving an equal object.

GetMemberByTokenResp is a Kotlin data class with ten constructor properties, all capitalised: MemberCode, CurrencyCode, CurrencyType, CurrencyMinBet, SpreadGroup, SpreadGroupBySport, CompanyId, StatusCode, StatusDesc and ServerTime. Each already has a @SerializedName. Most use short keys like "mc", "cuc" and "sgbs". The last three also list the long names "StatusCode", "StatusDesc" and "ServerTime" as alternates. writeToParcel writes the fields in declaration order, with the SpreadGroupBySport size written before its items. The parcel constructor reads them back by position.

Since every property carries an explicit @SerializedName, Gson never uses the Kotlin name for this class. I can rename all ten to camelCase, from memberCode through serverTime, and leave the annotations untouched. The parsed JSON stays the same, including the alternates. I considered a Gson field naming policy that maps camelCase to upper camel case. It would not help here, because these keys are abbreviations rather than transformed names, and it would silently change every other model sharing that Gson instance. Explicit per-field annotations keep the effect local. The request classes, such as IMPreBetRequest and UpdateUserSettingRequest, had no annotations and relied on their property names, so they need @SerializedName with the old capitalised names to keep their payloads unchanged.

In writeToParcel, only the referenced names change. The order and the write calls must stay exactly as they are, because the parcel constructor reads positionally and does not depend on names. The declaration order stays the same, so the component functions of the data class map to the same fields. Anything that calls copy() or the constructor with named arguments, or reads resp.StatusCode and similar, will stop compiling. Every caller across the project probably needs updating, and the compiler will list them.

A test should parse a JSON sample that uses the short keys. A second sample should use the alternate "StatusCode", "StatusDesc" and "ServerTime" keys, and the test should check that both populate statusCode, statusDesc and serverTime. A parcel round trip should return an object equal to the original, including a non-empty spreadGroupBySport list. A serialisation test on a request class should confirm that its JSON keys are still the capitalised ones.